The tag list fragment extends the support-library list fragment through an unclear short class name, and its overrides use single-letter names (a, d, e) instead of the standard lifecycle and list callbacks. That makes the class hard to read. It probably also means it does not build against, or get called by, the normal support library, so the tag list may never inflate, fill or respond to taps. It should use the standard support-library API, matching the other fragments, so tags load and open when tapped.

Right now FragmentTagList extends android.support.v4.app.ao and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tag_list and d(Bundle) to reload BinderManager. It builds a TagListAdapter from a() and i(). It also has d() that only logs, e(Bundle) that just calls super, and a(ListView, View, int, long) that looks up the tapped TagInfo in BinderManager.getTags() by position. None of these names match the public ListFragment API, so against the regular support library they are probably not real overrides. The lifecycle would then never reach this code.

I can't rename by name alone, because the short names are overloaded. Each one has to be mapped by its signature. The three-argument a becomes onCreateView, the no-argument a() becomes getListView, and the four-argument a becomes onListItemClick. The one-argument d(Bundle) becomes onActivityCreated, the no-argument d() becomes onStart, e(Bundle) becomes onSaveInstanceState, and i() becomes getActivity. The base class becomes android.support.v4.app.ListFragment, which FragmentLeafList already extends. I am keeping the mapping identical to the other fragments being converted: there r() becomes onPause, q() onResume, g and h become setArguments and getArguments, and k() becomes getFragmentManager. Pager and adapter calls become setPageTransformer, instantiateItem and notifyDataSetChanged, so nothing mixes old and new names. The bodies stay as they are, including the restore-time reload and the position-indexed tag lookup.

Any remaining callers or subclasses that use the old names in the files I'm not touching here still need a look. A test should check three things. First, onActivityCreated leaves listView set with a TagListAdapter attached. Second, onStart runs after it. Third, a click at a given position resolves the TagInfo at that same index in BinderManager.getTags().